When an image download fails, for example because the server returns an error status or the connect or read timeout hits, the HTTP connection in the image loader is never released. Repeated failures leak connections. Every network image fetch should release its connection, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, sets the connect and read timeouts, turns on redirect following, reads the stream into a bitmap and then calls disconnect. The disconnect only happens on the success path. If getInputStream throws, which it does for an error response or a timeout, the catch prints the stack trace and returns a null bitmap, and the connection is left open. The same happens if decoding throws before disconnect is reached. The fix is to declare conn before the try, assign it inside, and call disconnect in a finally block with a null check, because openConnection or the URL constructor can fail before conn is set.

I'm leaving the stream handling alone. is.close() still only runs on success, and that could be tightened later. The file:// branch returns early and never touches a connection. The return value stays the same: a null bitmap on failure. A test should point the loader at a URL that returns an error status or times out, then check that the connection is disconnected and that null comes back.